The game server port 9123 is written directly into every place that opens a Mina connection. Purchase verification in the Google Pay flow, its test path, and Mina login each carry their own copy. Moving the game server to another port means hunting down every literal, and missing one silently breaks purchases or login. The port should be configured once, next to the server IP.

Right now both purchase-reporting threads in GooglePayAgent call minaManager.connect(MainActivity2.gameMainServerIp, 9123). One handles real purchases and one sends a placeholder token. LoginRequestTask.loginByMina does the same thing. The IP already comes from a shared field on MainActivity2, but the port is repeated as a bare number. When connect fails in the purchase path, the purchase gets a failure message and is not consumed. So a stale port in just one of these spots would leave purchases unconsumed with no obvious cause.

I'll read the port from MainActivity2.gamePort, next to gameMainServerIp, so host and port live together. It still needs a look that this field exists and holds the intended value. The other option is a constant local to each class, but that keeps the duplication. I'll update the comment above the first connect call so it no longer names 9123. A check should confirm that all three connect calls use the same field, and that a failed connect still leaves the purchase unconsumed.